Using the card twice in one running service fails. After /getsigner reads certificates from a PKCS#11 library, or after closeToken runs, that library cannot be used again in the same process, so the next /sign or /getsigner breaks. Repeated calls within one service must keep working.

Today getCertificates calls module.finalize(null) on each library once it has read the slots' certificates, and closeToken finalizes this.module as well. The comment says a new loadToken brings the token back, but that is not how it works. The JDK initializes a PKCS#11 library only once per process, and a library that has been finalized cannot be re-initialized in that process. So the first /getsigner or the first signing works, and the next use of the same library fails. That breaks a plain getsigner-then-sign flow, and any second round.

The fix is to stop finalizing altogether. The library stays initialized for the life of the process. getCertificates still logs per-library IOException or TokenException and goes on, and closeToken becomes a no-op. I also rewrite both comments so nobody adds the finalize call back. Retrying finalize and init is no option, because re-initializing is exactly what the process cannot do. Whether loadToken now initializes a library that is already initialized still needs a look. A test should run /getsigner and then /sign twice in one service against SoftHSM2. It should check that the chain matches the card certificate each time, and that a wrong PIN followed by the right one still works.